In the wind text builder's fallback branch, the one used when neither peak reaches the Stuermisch gust minimum, the code copies `maxWindIndex` and `maxWindIntensity` into local aliases that add nothing. This makes the branch harder to read. Please tidy it so it uses the existing values directly, without changing the generated text.

In the else branch of the wind summary, `maxWindHour` is just a copy of `maxWindIndex` and `maxWindSpeed` is just a copy of `maxWindIntensity`. Both aliases are then used for the `WindIntensity.forValue` lookup, the "ab" hour string, the `when` over the index, and the `hourToDaySegment` call. The aliases hide where the values come from. `maxWindSpeed` is also misleading, because the value is an intensity and not a speed. I'll drop both aliases and refer to the originals directly. That is a pure rename, with no behavior change.

The branching stays as it is: index 0 gives only the wind text, indices 1 through 2 append the "ab" hour, and anything later uses the lowercase day segment. I'm not touching the Step 6 comment or the Stuermisch note. Existing tests of this fallback should pass unchanged. If a test is missing, one worth having would check that all three index ranges produce the same strings as before.